NoDataFragment refers to members that TDLinkActivity and MeterPreferenceDialog no longer have, under names such as settingPromptEnabled, getMeterType, getPairedDeviceType, autoSyncStarted, syncInProgress, inForeground, startServiceSync and startMeterSync. As a result it is out of step with the other tabs. It should behave like them: send a user with no meter to the settings tab once, and automatically import from a connected meter once while the screen is in the foreground.

NoDataFragment does two things. First, if no meter is set up, it switches to the settings tab once and sets SettingFragment.helpState to 1. Second, when the service's meterConnection is in the connected state, it starts an automatic import once. The main screen now names these members differently. The prompt gate is settingsReady, which is set once the splash has closed. The meter checks are getMeterCount and getPairedDeviceCount, both compared against 0. The import guard uses three flags. autoConnectDone is set once the automatic import has started or finished. manualConnectActive is true while an import started from the screen is running. autoConnectEnabled means the screen is in the foreground. The two actions are openMeterScreen for BLE mode and startMeterSession with the connected address otherwise.

I could add compatibility aliases on the activity. The sibling pages (AnalysisFragment, RecordFragment, StartDialogFragment) already use the new names directly, though, so I'm matching them instead. The logic stays the same. autoConnectDone is still set before the meterConnected check, so a service that isn't ready is not retried. That mirrors the comment in AnalysisFragment. A test should check that the import fires only once across pages, that it is skipped while manualConnectActive is set or autoConnectEnabled is false, that it picks openMeterScreen or startMeterSession according to bleModeActive, and that the settings prompt appears only after settingsReady, with zero meters, and while helpState is 0.